The stickers adapter and the wallpaper list adapter each hold a direct reference to the shared view model and depend on its concrete type. Each adapter should depend only on a narrow callback it needs, so that it stays decoupled from the view model and easier to reuse and test.

Right now StickersFragment builds its StickersAdapter with a StickerDiffCallback and then assigns the activity-scoped FontViewModel straight into adapter.viewModel. WallpaperListFragment does the same with adapter.viewModel = model. The adapters therefore know about the view model type itself. What I want is for each adapter to expose a role-named field, callback on StickersAdapter and listener on WallpaperAdapter. The fragments keep passing the view model in, so the view model has to implement whatever interface those fields declare. Keeping a viewModel field and simply widening its type would remove the type coupling too, but the name would still suggest the view model. I am also switching the diff callback to SingleS3DiffCallback, which probably shares item comparison for single-S3 items instead of keeping a sticker-specific copy.

Other files have to follow. The adapters need their fields renamed and retyped. FontViewModel, and whatever type model has, probably need to implement the new interfaces. SingleS3DiffCallback has to exist with matching item types. Any other code that still reads adapter.viewModel needs a look. A test should check that the adapters still forward item clicks or updates to the view model through the new field, and that the diff callback treats identical and changed items correctly.